Opening any chat crashes the app. Deciding whether a message belongs on the left or right side always throws, and group chats also throw while binding each message. One-to-one chats never show the message text at all. Users should see their own messages on the right and everyone else's on the left. In group chats each message should show the sender's name and picture, its date, and either its text or, for image messages, the picture itself. One-to-one chats should show the text. Chat is the app's main way for learners to talk, so this blocks basic use.

The adapter is broken at two points. getItemViewType fetches the current Firebase user, calls A() on it, and then throws a NullPointerException instead of returning a view type. In onBindViewHolder, the "group" branch throws a NullPointerException outright. The "one" branch clears senderName and dateView and loads the chat image, but it never calls setText on messageText. The fields and imports also use unclear short type names (u, p) where the real types are a Firestore ListenerRegistration and a FirebaseUser, so I'm switching those to the proper types. I'll write the image loads with the full com.bumptech.glide.Glide name.

The cause is simple: the message model used to have no fields, so nothing could be read from it. Now that a message carries senderEmail, senderName, senderImage, messageType, imageUrls, message and DateTime, the adapter can use them directly. For the view type, I compare the message's senderEmail with the signed-in user's email (firebaseUser.A()) using equalsIgnoreCase, because the same address can be stored with different case. A match returns 1 (right-hand layout), otherwise 0. I'll drop the stray Objects.requireNonNull call.

In the group branch, senderImage may be null, "default" or empty, and all three should fall back to the launcher icon, the same way the one-to-one branch handles chatImageUrl. Checking for null first avoids calling equals on null. When messageType is "image", I hide messageText, show messageImage, and load imageUrls into it. Any other type just sets the text. I write "image".equals(...) so a null type is safe. The date comes from DateTime. In the one-to-one branch, setting messageText is the only new step.

Tests should open a chat with messages from the current user and from another user, then check that each lands on the correct side and that the show_message text appears, in both one-to-one and group rooms. Group tests should also check the sender name and date, the fallback icon for a missing image, and that an image message hides its text.